Liking or unliking comments on the community reply screen does not register correctly. The calls send the wrong target type to the server, either the misspelling "commentt" or "moment", so likes land on the wrong kind of item or fail. Every like and cancel-like action on this screen should be recorded against the comment.

In this activity, each like and cancel-like request passes a callback, token, cid, a type string and "顶" to the API call. The type string is wrong in three places. The comment-like call sends "commentt", which is a typo. The request just above cancleLike also sends "moment", and so does the cancel call in cancleLike. The success toasts ("点赞成功 ", "取消点赞 ") still show, so the user gets no sign of the mismatch. The server probably treats these as a moment target or an unknown type.

The fix is to pass "comment" in all three requests so the type matches what the backend expects for comments. I would rather not add a shared constant here. This change is only about correcting the values, and the other files may already use their own literals. I still need to look at cancleCommentLike and the other screens for the same typo. A test should check that like and cancel requests on this screen send "comment" as the type with the right cid.